Command-handling helpers still take the generated protobuf class CommandOuterClass$Command in their signatures. Across the codebase they should accept the project's own command type, so that callers and converters all agree on a single command type and no longer depend on the generated class directly.

Today UiHelper.dispatchCommand takes a CommandOuterClass$Command, builds a CommandContext with the view, config and related values, and passes the command on to the CommandConverter2. Other call sites are moving to CommandProto: ComponentUtils.runCommand, SliderView's command fields and its dispatchCommand, PayloadEditorActionHandler, ClickActionListener, PinnedRiveAnimationSpecKt and DeferredActionRunnable2. If this helper keeps the old parameter type, the signatures stop lining up. The converter's convert method probably expects CommandProto now too, and that still needs a check. I only retype the parameter and drop the import. Keeping an overload or adding a cast at the call site would just leave the old dependency in place.

The body does not change. It still builds the context the same way, so behaviour stays the same. After the import goes, nothing else in this file should refer to CommandOuterClass$Command. I still need to check each caller of dispatchCommand to confirm it now passes a CommandProto. A compile check is the main test. A simple dispatch test could also confirm that the converter receives the same command object that was passed in.